ConnectActivity is launched from several screens and from the control-request broadcast receiver, and each caller passes its "mode" as a bare number. Some write it in hex and some in decimal, so it is hard to tell which values mean the same mode. Every launch should use one clear, shared definition of each mode.

In ControlRequestReceiver, the launch of ConnectActivity picks 0x10201 for a control request and 0x10202 otherwise. AddContactActivity and ContactListActivity pass the same values written as 66049 and 66050. ContactListActivity also passes 1 and 2 for its own outgoing requests. RemoteControlActivity and RemoteControlledActivity pass 65793 and 65794. Nothing at the call sites explains these numbers, and the mix of hex and decimal hides that some are identical. I will name them once in ConnectActivity as MODE_ACTIVE_CONTROL, MODE_ACTIVE_CONTROLLED, MODE_PASSIVE_QUICK_CONTROL, MODE_PASSIVE_QUICK_CONTROLLED, MODE_PASSIVE_INQUIRE_CONTROL and MODE_PASSIVE_INQUIRE_CONTROLLED, and have every caller refer to them. This is better than adding a comment at each call site, because a comment does not stop the callers from drifting apart.

The main risk is that a constant gets the wrong value. ConnectActivity probably compares "mode" against these same integers, so the value of each constant must equal the old literal exactly. In particular, MODE_PASSIVE_INQUIRE_CONTROL must be 0x10201 (66049), and MODE_PASSIVE_INQUIRE_CONTROLLED must be 0x10202 (66050). Where ConnectActivity reads "mode", it should also switch to the constants, which still needs a look. A test should check that each launch path puts the same integer in "mode" as before.